Network requests in MyCustomerActivity and several other screens go through a custom callback wrapper, network.ApiCallback. Some of those callbacks override Retrofit 2 method shapes and others override an older single-argument shape, so the project is inconsistent and likely fails to compile against Retrofit 2. Every request callback should use Retrofit 2's own callback interface directly, with the standard two-argument signatures.

In MyCustomerActivity, the first request already overrides onFailure(Call<Object>, Throwable), but it wraps that in network.ApiCallback. The second request, made through RestClient.getApiService(), overrides onFailure(Throwable) and onResponse(Response<Object>), which are the old one-argument forms. Call and Response already come from retrofit2, so the ApiCallback import and the one-argument overrides are what hold the old shape in place. I will import retrofit2.Callback in its place and create Callback<Object> in both spots. In the second spot I will also add the Call<Object> parameter to both overrides.

The bodies stay as they are: on failure they dismiss the ProgressDialogHelper dialog, and on success they parse the response. I am not keeping a local adapter class, because it would only hide the same mismatch again. The same edit is needed in CalculateIntent, SettingsFragment, MarginEditOption, PackagePriceActivity, HotelReportActivity and probably other files. Any place that writes network.ApiCallback with the full package name still needs a search. Whether ApiCallback is used anywhere else also still needs a look before it is deleted. A test should check that both paths still dismiss the progress dialog, one on failure and one after a successful response.